The item list's page loader still reads the old `param` field off its `ActionItem`. Other views (the simple list, the remove task) now use `actionParam`, so MListLoadTask must use it too. Otherwise it stops building, or requests pages with the wrong parameter.

MListLoadTask runs off the UI thread. It calls ApiClient.loadListPage with the activity, the action item's `param`, the current page and 20 items per page. It stores the result through MListView.setPageResult and posts a toast when the status is not a success. The field on ActionItem that carries the list parameter is now named `actionParam`. CListView's loader and RemoveTaskHolder already read `actionParam`, so this call is left pointing at a name that probably no longer exists.

The fix is to read `actionParam` at this one call site and leave the page number, page size and failure handling alone. I would not keep `param` as an alias on ActionItem. Two names for one value invite drift. Other users of `param` elsewhere in the project still need a look. A test should check that loading a page passes the action item's `actionParam` to loadListPage along with the current page and 20.